In company search, clicking a suggestion can select a different company than the one shown whenever the search results contain empty entries. Refilling the suggestion list can also fail outright. Suggestions should refill reliably, and each row should map to the company it displays.

When results arrive, the observer refills `companies` and `suggestedCompaniesAdapter` together, because a clicked position is meant to index the same company in both. The problem is that `companies` gets `filterNotNull()` while the adapter gets `map { it?.org_name }`, which keeps a row for every null entry. After each null, every later row points one more company too far. The fix is to drop nulls on both sides, so the adapter is fed `filterNotNull().map { it.org_name }`. I could instead keep nulls in `companies`, but a null company is useless when clicked, so dropping it everywhere is cleaner. I am not sure whether `org_name` itself can be null; that needs a look.

There is a second issue. The adapter is built with `emptyList<String>()`, which is read-only, and ArrayAdapter's `clear`/`addAll` probably mutate that list directly and throw. Passing `ArrayList<String>()` gives it a list it can change. The extra `notifyDataSetChanged` stays as it is.

A test should feed results with a null in the middle and check that a click on each position returns the matching company. It should also check that refilling the adapter does not throw.